When the auto-update information is not available, opening the manual or quick reference offline should fall back to the copy cached from the last online open, or log the "no cached PDF" error if there is none. If the download folder does not exist yet, it probably fails with an unexpected exception instead. It should report the clean error in that case too.

In the offline branch, the code calls manualFolder.listFiles() and then tests manuals.length == 0 before checking whether the cached file named in the preferences exists. listFiles() returns null when the folder does not exist or cannot be listed. In that case reading length throws a NullPointerException before the nocachedpdf error is ever logged. The length test also adds nothing: if cached.isFile() is true, the folder clearly holds at least one file. So I drop the listing and rely on !cached.isFile() alone, rather than adding a null guard to a check that is redundant anyway.

While I'm here, the preference key ("autoupdate.manual.file" or "autoupdate.quickref.file") is worked out by the same ternary in two places: once where it is written in the online branch and once where it is read in the offline branch. I compute it once as cachedFileKey so the two branches cannot drift apart. One edge case: if the preference was never set, getString probably yields an empty string. new File(manualFolder, "") would then point at the folder itself, isFile() is false, and we take the error path, which is right. A test should cover three cases when offline: a missing folder, where the error is logged and nothing is thrown; a folder whose stored file name is stale; and a valid cached file.